The practice tab and the expression list cannot be opened. When PracticeFragment, its words and lessons pages, ExpressionListActivity or ExpressionListFragment ask to be injected, the application component has no entry for them. The expression list's view model also needs an expression repository backed by the expression API, and the component does not supply one. I want all five screens to inject through the application component like the shop and store-error screens do, and the list's view model to get a working repository. Without this, the whole practice area of the dashboard is unusable.

The application component keeps a map from Android classes to injector providers. Today it ends with entries for StoreErrorFragment, TrialExplainerFragment and ShopFragment. None of the practice screens appear in it. The injection framework probably looks up that map when a screen calls its injector, so a missing key means the screen fails at start instead of receiving its dependencies. The expression list subcomponents have a second gap. Both the fragment's and the activity's now build ExpressionListViewModelImpl through LearningSessionFactory, and that factory takes an expression repository along with crash reporting, the user repository, the date-time provider, the lesson timer and analytics. The component does not yet provide that repository.

For the repository I follow the pattern already used for content. contentsRepositoryProvider wraps a lambda in DoubleCheck.provider, and the lambda creates the API from retrofitProvider on first use. I do the same with ExpressionRepositoryImpl over ExpressionApi. DoubleCheck gives one repository per component, so the activity and fragment view models share it. It also defers touching Retrofit until someone actually asks for the repository, so component construction costs nothing extra. I considered building the repository eagerly in the constructor, but no other retrofit-backed provider in the file does that, and it would create a network client for users who never open practice.

The screens also need a SuspendedAnimationRunner. I provide it unscoped, as a bare constructor reference, the way tickerProvider uses Ticker::new. An animation runner probably holds per-screen animation state, and sharing one across fragments could let one page's animation cancel or interleave with another's. A fresh instance on every get avoids that. Making it a singleton is the alternative the surrounding DoubleCheck calls suggest, but I reject it for this reason.

The subcomponents read component state through public static accessors that take the component, such as getCrashlyticsProvider and getUserRepositoryProvider. I add matching accessors that return the two new providers themselves, not their values, so the subcomponents can hand them to factories. That matters for LearningSessionFactory: its comment says a view model is built only when the module asks for one, so the repository must stay behind a provider until then.

The map gets five entries. The three practice fragments use factory providers. ExpressionListActivity and ExpressionListFragment use builder providers, matching how StoreErrorFragment is wired. Those provider classes, PracticeFragmentSubcomponentFactoryProvider and the rest, live outside this file and still need to exist. Each must construct the right subcomponent with this component. The subcomponent for the practice fragment also has to expose the view model that PracticeLessonsFragment's scroll observer reaches through its parent. It is also worth checking that the ExpressionListFragmentArgs bundle the practice words page puts on the activity intent reaches the fragment the activity hosts.

A test should inject each of the five classes through the component and check that none throws and that the view models arrive non-null. It should check that the expression repository provider returns the same instance on repeated calls and that the animation runner provider returns distinct ones. It should also check that creating the component without calling the repository provider does not create the expression API.